On the specialist alert screen, tapping the save FAB several times quickly starts a separate save for each tap, so several saves of the patient's answer can run at once. Also, if a save fails, the error dialog appears but the button stops doing anything, and the user cannot try again without leaving the screen. Further taps should be ignored while a save is in progress. A failed save should still show the error and report it, and the FAB should then work again for a retry.

Right now `startSubscriptionFabButton` passes every FAB emission straight into `flatMapCompletable`, which subscribes to `savePatientAnswer` for each tap without waiting for earlier saves to finish. On success it finishes the activity and opens the home dashboard. An error from any inner save terminates the whole chain, so the subscriber's error handler shows the dialog and the FAB subscription is gone for good. That explains both symptoms: the concurrent saves and the button that goes dead after a failure.

I'll add a mediator field, `mSaveInProgress`. I reset it when the subscription starts, so a re-bind never begins blocked. A `filter` drops taps while it is true, and the field is set inside the `flatMapCompletable` lambda just before the save is built. The inner completable already hops to the main thread, so the flag is read and written there along with the FAB events, probably. A time-based throttle would guess at how long a save takes, and RxJava 2 has no exhaust-style operator, so an explicit flag is simpler. For errors, a `doOnError` clears the flag and shows the dialog, and `retry()` resubscribes to `getFabObservable()`. I still need to check that the view's observable supports being resubscribed. Because `retry()` never gives up, the error consumer in `subscribe` effectively never fires, so showing the dialog in `doOnError` avoids showing it twice. After a success the flag stays set, but the activity is finishing by then.

Tests should check that two taps before completion cause exactly one `savePatientAnswer` call. They should also check that a failed save shows the error once and a later tap starts a new save, and that a successful save calls `finishActivity` and then `startActivityHomeDashboard`.